In the general ledger's head picker, sorting by name merges heads that share a name, so only one of them is listed and the others' ledgers can't be opened. Every head should be listed once, ordered by code or by name, and each should open its own ledger.

The loader that fills h_name and headcode from t007 passes headername, which is H001 or H002 depending on SortByFlag, into the groupBy slot of db.query, not the orderBy slot. Grouping by H001 probably gives code order anyway, because codes are unique and SQLite tends to sort while grouping. Grouping by H002 collapses every set of same-named heads into one arbitrary row. A society with two heads named રોકડ સિલક under different codes therefore loses one from the list, and the parallel headcode array can only ever point at the survivor. The fix is to pass headername as orderBy and leave groupBy null. That matches what the doc comment promises, so I'll change its "grouped" to "ordered". The distinct flag can stay, because with all columns selected it only drops rows that are identical in every column. I should check whether other screens build their head lists with the same query.

The test should insert a second head sharing 80001's name, with a t002 entry of its own, then switch to sort by name. It should assert that the dialog now has 13 heads, and that picking each of the two same-named positions shows a different ledger. The order between equal names isn't fixed, so the collected results should be sorted before they are compared.